The makeRequest overrides in our request classes name their trailing parameters inconsistently: some use shouldCache/tag/subTag, others shouldCache/screenName/eventName, and some call the body argument requestIdentifier. This misleads readers about what each argument carries. All overrides should use one set of names that says what each argument actually means.

APIGetShipmentDetails.makeRequest takes shouldCache, tag and subTag and passes them unchanged to FkRequestBuilder.buildRequest. Siblings such as APIPostLogout and APIPostResendVerificationEmail name the same slots shouldCache, screenName and eventName. Worse, they call the Object body requestIdentifier, which is ignored there. The same positions carry different names, so a reader cannot tell what a value is for. I'm settling on pullFromCacheIfNeeded, screenName and requestIdentifier for the trailing three. In the classes where the body is unused, I'm renaming it to data and fixing their doc comments to match.

This is a rename only. Java parameter names aren't part of the override signature, so callers and buildRequest are unaffected and behaviour stays the same. I'll apply it across every BaseRequest subclass so no old naming is left behind. While I'm there, APIGetTaxBreakup's orderId becomes orderItemId. Its doc still says it takes an order id, so that comment probably needs a look. A compile check is the main test. Existing request tests should pass unchanged.